Three faults in the grade table model need fixing. Merging a file that has no user column fails. Opening an empty file fails. Every load leaves its file open. Merging a file without a user column should add each of its rows. An empty file should open as a table with no columns. Repeated loads should not leak file handles.

In the merge loop, GModel takes the column index from locateColumn(USER) and calls getStringAt(i, uc) for every row. When the other file has no user column, uc is -1, and that call probably fails or reads the wrong cell. The loop already treats a blank user id as never matching, so findRowById misses and the row is appended. Using "" when uc is -1 reuses that path, and I don't need a separate branch. In loadFile, the BufferedReader is never closed. A try-with-resources closes it however the load ends. readLine returns null on an empty file, and loadMeta probably can't handle null. Passing "" instead should give a model with no columns.

Tests should cover three things. Loading the same file many times in a row should not make the process's open descriptor count keep growing, and the table should keep the same row count afterwards. An empty file should open with zero columns. Merging a file with only name and hw1 columns should append a new row, with its values landing in the matching columns.